BaseActivity has several misleading names that make the cleanup and setup code hard to read. The field holding the shared TaskExecutor is called userManager even though it has nothing to do with users. In the bitmap-recycling loops, a SoftReference is called "bitmap" and an actual Bitmap is called "bp". The names should match what they hold, with no change in behaviour, so future readers don't misread the recycling logic.

Right now BaseActivity assigns TaskExecutor.getInstance() to a private field named userManager. That name suggests a user-management object, so anyone reading onCreate or looking for task execution will be misled. In the cleanup code, the strong-cache loop pulls each entry into a local called bp. The soft-cache loop is worse: it names a SoftReference<Bitmap> "bitmap" and then calls bitmap.get().recycle(), which reads as if a bitmap were being dereferenced. I'm renaming the field to taskExecutor, the strong-cache local to bitmap, and the soft-cache local to reference. Each name then says what the variable actually is. I'm not restructuring the loops, for example by switching to for-each or caching reference.get() in a local. That would change when get() is called relative to a collection, and this is meant to be a pure rename.

The field is private, so subclasses can't see it. Still, other places in this file probably use userManager, and every one of those needs a look so nothing still refers to the old name. The local renames stay inside their loops and don't shadow anything. Behaviour is unchanged: the null, isRecycled and cleared-reference checks keep exactly the same conditions. The odd cross-assignment of displayOptions and avatarOptions noted in the comment is outside this change. A test doesn't need to check more than that the project compiles and that recycling still skips null, already-recycled or cleared entries.